Across the Compose UI classes, non-null argument checks call an unclear helper, `k_2.f(name, value)`, which hides what the call does. Maintainers want these checks to use the standard Kotlin null-check API under its real name, so the intent is plain to readers.

In this scanner button lambda, `invoke` casts the receiver to `V_2`, then calls `k_2.f("$this$Button", scope)` before the recomposition-skip check on `(intValue & 0x11) == 16`. The name `k_2` says nothing. The argument order, name first and value second, suggests it is the Kotlin parameter null check, but I can't be sure of that from the call alone. I plan to call `Intrinsics.checkNotNullParameter(scope, "$this$Button")` from `kotlin.jvm.internal` instead. That takes the value first and the name second, so I have to swap the arguments carefully. The import switches from `A4.k_2` to it.

The same pattern appears in the other scanner and scan-and-assign button lambdas, in the `$this$item` scope, and in `ThemeKt`, `SplashScreenKt`, `BaseWebViewKt`, and the marketplace callback. I'll convert them all together. The `A4.i_2` import in the marketplace file still has another use, so it stays. One file already imports an `A4.Intrinsics` and calls `.f`, and that should move to the real class too. A test should confirm that a null receiver still throws and that the exception names the parameter.